Several spell-list behaviours need fixing and locking down with tests. A wizard's spellbook should hold a full hundred spells, two pages each across its 200 pages, then refuse the next spell with a clear snackbar. A cleric who takes a level of wizard should see a "Spells Available to Learn" group with the wizard's spells, and one more level 1 preparation slot. Long-pressing a group header, or the placeholder row of an empty group, must not start a drag. Without these, players hit wrong page limits, lose their multiclass spells, or can drag rows that are not spells.

The spell screen is an expandable list whose groups depend on the class: a cleric sees Cantrips, a prepared-spells group with a count, and Spells Available to Prepare; a sorcerer sees Spells Known and Spells Available to Learn. Spells move between groups by long-press and drop, confirmed through a snackbar action. A wizard's book uses pages, and moving a spell in checks whether enough pages are left. I suspect the page limit, the class-based group choice and the long-press handler each have a weak spot, so I want tests for all three.

For the spellbook I fill it through the database rather than the UI. I look up the Magic Missile id in the spell table and call CharacterDatabase.addSpell 98 times. That covers pages 1 to 196. Then I move Detect Magic and Light in through the UI, which should fill it to exactly 100 entries. The last row should read "Light   (Page 199 - 200)", which tests the page numbering right at the top boundary. A further move of Fire Bolt has to be refused. I assert the snackbar text verbatim as the code produces it, so any change to the page arithmetic or the wording shows up. An off-by-one in the capacity check would show up either as a missing 100th spell or as a 101st being accepted.

For multiclassing I extend the cleric test. I add 300 XP, level up into Wizard, then reload through the character spinner. The groups should then include Spells Available to Learn alongside the cleric's groups, the prepared count should rise to "(0 of 3)", and the learnable group should list Fire Bolt and Magic Missile. Probably the group layout is currently chosen from a single class, so I need to check where the class list is read and make sure a wizard level adds the learn group without dropping the cleric's preparation groups.

For dragging, the empty sorcerer list shows a placeholder child that is not a real spell. I long-press it with App.longPress. I also call the list's OnItemLongClickListener directly on the flat position of the second group's header and assert it returns false, meaning it is not consumed as a drag. The handler probably needs to reject group positions and placeholder children before starting a drag. The existing sorcerer move of Magic Missile afterwards confirms that real children still drag normally. Other test files cover the level-up, skills and character changes that go alongside this.